Several Robolectric test classes each build their own "logged-in" MainActivity, and the copies have drifted. They write different prefs, and some wait for the registered endpoint and country code while others do not. Each also carries its own RecyclerView layout and text-reading helpers, laid out at different heights. The result is that tests can start before MainActivity is ready, or inherit a loading dialog left up by an earlier test. I want one agreed way to reach the logged-in state and read list items, used by the home flow tests as well as the others, so they set up the same way.

Today the home flow test has a private login() that writes user_email, is_user_email_attached and user_access_token into the mSharedPreference prefs. It then builds MainActivity, waits only until endpoint_key appears, and maps that endpoint to the email in the backend's "attached" map. Alongside it sit a private item() that measures and lays the list out at 1080 by 8000 before asking for a view holder, and a text() that reads a TextView. The detail fragments test has a near-copy called loggedIn(country), which also waits for country_code and then overwrites it. The search flow test writes yet another set of prefs, including authorization_code and a refresh token, and builds the activity without waiting for anything.

Three setups that are nearly the same will keep drifting. The home test never waits for country_code, so geo-IP can still be landing while assertions run. Its 8000-pixel layout may also be too short for a long list, leaving findViewHolderForAdapterPosition with nothing for later positions. The detail test already lays out at 30000.

I want one shared test helper in the app package, so fragment tests and activity tests can reach it. It owns the EMAIL constant, a prefs() accessor, main(), started() for the next started activity, item() and text(). main() writes the login prefs and builds the activity. It waits for both endpoint_key and country_code, then attaches the endpoint to EMAIL, so every caller starts from the same point. I could make the home test's login() public and have the others call it, but a fragment test class is the wrong owner for shared setup. The detail test's version already shows how that goes: it is public but takes a country argument the others don't need. item() lays out at 30000 so the tallest list still produces view holders.

There is one edge case the copies never handled. AppUtils.dismissLoadingDialog is static state, so a test that ends while a list is still loading leaves the dialog up for the next one. main() dismisses it before doing anything else. The detail tests that want a particular country can overwrite country_code after main() returns, because main() has already waited for geo-IP and won't race them.

In this file, each test gets main = LoggedIn.main() in place of login(). The local item, text, EMAIL, the prefs plumbing and their now-unused imports go, and the static imports of item and text take their place. The drawer test ends with a click on image_logo_header that expects "about_us". I am dropping it here, since it checks the header and not the drawer list, but I need to confirm that some other test still covers that route before I lose it. The detail fragments test loses loggedIn, layout, item, text and started. The search flow test's startMain becomes a call to main(), which means it now also waits for endpoint_key and country_code. Its own later wait on endpoint_key and its poster-loading wait need another look under the new setup.

The tests should keep asserting what they did before. The home row count stays at 1 + 4 * 2 + 1, a "down" preset still shows the empty view, the drawer still opens every section, and series lists still show their counts. Running the classes together, in any order, should show that nothing leaks between them, the loading dialog in particular.